The donor update fragment for clip fundraisers crashes, or cannot be rebuilt, when the system recreates it after a screen rotation or a process restore. It currently takes its update model through a constructor argument. It should survive recreation and still show the update's text. The fix must not force every caller to keep the model object alive.

Right now ClipsFundraiserDonorUpdateFragment takes a PostUpdateModel in its primary constructor, and setElementsValue reads postUpdateModel.text into tvUpdateText. When Android recreates a fragment, it uses the no-argument constructor via reflection. This class has no such constructor, so restoring it fails with an instantiation error. The supported route is a no-arg constructor plus an arguments Bundle, and the system keeps that Bundle across recreation.

Making PostUpdateModel parcelable and storing the whole object is one option. But it comes from the realms package, so it is probably a Realm object, and parceling it is awkward. The fragment only displays the text, so I'll keep just that string in the arguments under a private key. A newInstance factory in the companion object will build the fragment.

If the text is null, the view shows empty text, matching today's behaviour with a null text field. Every call site that builds the fragment with a model still needs switching to newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the text is unchanged.